The app's palette is typed out as raw hex values all over the native screens. The duel screen alone repeats the same cyan, purple, off-white text, gold highlight and muted grey many times, and the community, library and shared UI screens repeat them again. Changing a brand colour means hunting down every copy, and one missed literal leaves a screen off-palette. I want each palette colour defined once and used by name everywhere. Nothing should look different on screen: every view must keep exactly the colour it has today.

Right now NativeDuel writes its colours inline. The side colour is 0xff30d6e6 for side "a" and 0xffa78bfa for "b". Point numbers, the battle-wins label, the point-button text and the clock use 0xfff2f2fc. Lit win markers, their glow and the clock's warning state use 0xffffce7c. Secondary text such as the overtime hint and the winner name under each game card uses 0xffb3bbd3. The phase label and the "PARTIDA n" headers use the cyan again. NativeUi, NativeSocial and NativeLibrary repeat the same five values, sometimes in uppercase hex. The problem is only duplication: the values agree today, but nothing keeps them in agreement.

I'll put five named static int constants on MainActivity and replace each occurrence of those five values with the matching name. That fits how these classes already work: they call static helpers like MainActivity.s, o, a and obj, and they build every view in code with plain int colours. A colour resource file would push each call site through a Context lookup for no benefit, because nothing here is themed per configuration. A separate palette class is possible, but MainActivity is already the shared hub that every screen references.

The constants must hold exactly the old values, alpha byte included. pointButton keeps only the RGB of the side colour and adds its own alpha for fill and stroke. The doc comment above it uses 0xff30d6e6 as its example, so the cyan constant has to stay that value for the comment to remain true. Only the constant names are new.

I'm deliberately leaving some literals alone. The dark shadow 0xff070e20 behind the points, the grey 0xff718096 for unlit win markers, and the clock-bar gradient stops are each used in one place and aren't part of the shared palette. Naming them would widen the change without removing any duplication. The colour rules stay as they are. The clock turns gold during extra turns or at 60 seconds or less, and also when the series is complete. Side "a" keeps cyan and side "b" keeps purple.

Beyond NativeDuel, the same substitution applies in NativeSocial (the compatible-schedule checkbox, the Elo line, the chip, the bio), in NativeUi (section action text, stat labels, list-row icons and chevrons, the toolbar back icon, wordmark and bell), and in NativeLibrary (the active tab and filter text and the result count). Other screens probably carry the same literals, so I'll search the project for each of the five hex values in both upper and lower case. Where a value is used as an accent colour rather than a palette colour, I'll check before swapping it.

A test should pin the constant values to the current hex numbers, so a later edit is a deliberate palette change and not an accident. A view-level check on the tagged duel views is also worth having. It should confirm that the duel-points text uses the text colour, the winning markers use gold, and the pointButton fill still comes out as 0xc530d6e6 for side "a". That covers the alpha-masking path, which is the one place where a wrong constant would show up in a less obvious way.